The mini map data classes check for null arguments and compare fields through a local helper class that is cryptically named. Its methods are single letters (f for the null check, a for equality), and in some places the same helper goes by an even more opaque name. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics with readable method names. Null checking and equality must behave exactly as before.

Today the MiniMapData constructor calls Intrinsics.f on coordinates and entityType, from app.collectionutil. It compares coordinates, address, label and objectId with Intrinsics.a and compares entityType by reference. The names say nothing about what the calls do. The same pattern appears in MiniMapMarkerData, ImportRequest, WorkingListIdentifierStore and MatchedEntityLookup, where the helper is called k_2. I am pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the readable, standard equivalents, so I am not renaming or wrapping the local helper.

The meaning of each call must not change. checkNotNullParameter is probably what f did: throw on a null required argument, with the parameter name in the message. areEqual is a null-tolerant equals, which matters because address, label and objectId may be null. I should confirm that a and f really have those semantics before swapping them. Whether the old helper classes can be deleted depends on other users, which still needs a look.

A test should check three things. Constructing with null coordinates or entityType throws. Two instances with equal fields, including nulls in the optional fields, are equal. Changing any single field makes them unequal.